The dashboard card view holders declare a nullable item type and accept a nullable item in bind, even though every card expects a non-null DashboardCardModel. They should declare and receive non-null items, so the type says what the code already assumes and a null item fails at the boundary, not deep inside a cast.

GoogleFitCardViewHolder extends BaseViewHolder<Any?>, and its bind takes an `object` of type Any?. The first thing bind does is cast `object` to DashboardCardModel. As the existing comment notes, that throws if the item is null or of the wrong type. The nullable declaration buys nothing, because nothing in this holder handles null. Changing the type argument to Any and the parameter to Any states the real contract. Kotlin then rejects a null argument when it checks the call, or at the call boundary if the caller is Java. Adding a null check that silently skips the bind would hide a data bug and leave a card half-drawn, so I am not doing that.

This holder cannot change by itself. EwapGroupHolder, HealthHuntViewHolder and IconCardViewHolder extend the same base and need the same switch to Any. Their bind overrides must match, and the adapter that passes items still needs a look to confirm it never hands over null. A test should bind a DashboardCardModel and check that the card renders as it does now.